The personal info screen's view binding does not build. Every lookup is written against `R.ViewId`, which is probably not a real resource id class; the layout ids live under `R.id`. Because of this the screen cannot bind its views or click handlers. That covers the title bar, avatar, nickname, phone, gender, birthday, face, real-name and identity rows, the terminal switch and the arrows.

The sibling binding classes for the email-code and password-code screens have the same fault. Each binding should resolve the same layout ids its activity declares, so these screens compile and bind.

Today the binding constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and casts some with `Utils.castView`. Every id it passes is qualified as `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve and the module fails to compile. The ids themselves look right. They include camel-case ones like `tvNickName` and `llFace`, and underscored layout names like `add_enterprise_need_comfirm`, `arrow_1` and `arrow_2`. The only thing wrong is the class qualifier.

The fix is to swap `R.ViewId` for `R.id` and keep every id name, field assignment and listener wiring as it is. One alternative would be to add some `ViewId` holder that forwards to `R.id`. That adds an indirection nobody else uses, and the other binding classes would still disagree with the rest of the project. Another alternative would be to rename ids to match field names, such as `llphone` or `addEnterpriseNeedComfirm`. That is wrong in principle, because the lookup must use the id that exists in the layout, not the Java field name. The quoted strings like "field 'llphone' and method 'onViewClicked'" stay untouched, so the failure messages still name the field.

The activity has to agree with the binding. Its `@BindView` annotations currently reference `R2.id.llphone`, `addEnterpriseNeedComfirm`, `ysArrow1`, `ysArrow2`, and `llIdentityAuth` for the `llRealNameAuth` field. These are field-style names that don't match the layout ids the binding uses. I'll point them at `llTelePhone`, `add_enterprise_need_comfirm`, `arrow_1`, `arrow_2` and `llRealNameAuth`. The activity also needs its imports corrected, for the dialog class, `ChoosePhotoTypeDialog` and `UserData`. `UserData.getUser()` becomes `getUserBean()` in the phone and nickname display code. The same `R.ViewId` to `R.id` swap goes into `AuthEmailCodeActivity_ViewBinding` and `ModifyPasswordCodeActivity_ViewBinding`.

There are a few edge cases. The `llphone` field is bound to view id `llTelePhone`, and the click holder `viewLlTelePhone` takes the id's name, so unbind clears the right listener. `llGender`, `llbirth` and `llIdentityAuth` get only a click listener and no field. `onViewClicked` therefore has to tell them apart by id. Its id checks need a look to confirm they use the same constants. This matters most now that `llRealNameAuth` and `llIdentityAuth` are two distinct views rather than one field aliased to the identity row. Whether `llIdentityAuth` still exists in the layout alongside `llRealNameAuth` also needs checking. Otherwise `findRequiredView` throws at bind time.

The `DebouncingOnClickListener` wiring and the order of assignments stay the same. The unbind path should keep nulling fields before clearing listeners. That path sits outside what I'm touching, but I should confirm it still references the same holder fields.

A test should inflate the personal-info layout and bind it. It should assert that every field is non-null and of the declared type: `YsTitleBar`, `TextCircleImageView`, `SwitchView`, `YsTextView` and the plain `TextView`/`LinearLayout` fields. It should click each clickable row, including the three method-only ones, and check that `onViewClicked` receives a view with the expected id. After unbind, it should verify that fields are null and that clicks no longer reach the target. Equivalent bind-and-click checks for the email-code and password-code screens would cover the sibling fixes.